The podcast-reset coroutine body that runs from NewMainActivity is built on ad-hoc coroutine types: Continuation2, SuspendLambda and CoroutineScope from unclear local packages, CoroutineSingletons from app.coroutine, and a result check done through an unrelated-looking com.bumptech.glide.d_2.D helper. This makes the class hard to read and ties it to types that don't match what the rest of the coroutine code is moving to. It should use the standard Kotlin coroutine and kotlinx.coroutines types, and the standard result-failure check, with no change to what it does.

Today PodcastResetSuspendLambda extends a SuspendLambda from a coroutines package and takes and returns Continuation2 in its constructor and create. invoke casts its arguments to a CoroutineScope from a scope package and to Continuation2, then calls invokeSuspend with Unit. invokeSuspend first passes the incoming result through com.bumptech.glide.d_2.D, whose role is unclear from its name. It then reads currentPodcast and podcastActive and logs "Track changed. Resetting UI progress." when the current article has an id or the podcast is active.

I'm moving the class to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons. In place of the d_2.D call I'll use kotlin.ResultKt.throwOnFailure, which rethrows if a failure was passed in. That call probably does the same job as D, but I still need to check that. I'm swapping types one for one rather than rewriting the lambda as a plain function, because the callers build it through create and invoke, and MainLoadingSuspendLambda, PlayerStateSuspendLambda, InvokeActionCoroutine and NewMainActivityLaunchLambda get the same treatment. Keeping one shape keeps the migration mechanical.

The reset condition, the log text and the constructor arity don't change. Whatever starts this lambda inside NewMainActivity must now pass a kotlin.coroutines.Continuation, so I need to check those call sites. A test should invoke the lambda with each combination of article id present or absent and podcastActive true or false, and confirm the reset happens only in the matching cases. It should also check that a failure result passed to invokeSuspend is rethrown.